Cub fish skills trigger the wrong effects: the effect dispatcher picks the effect from the fish's skill rate rather than its skill type, and the missile skill looks up its animation from the caption label rather than the eat animation. Each fish should trigger the effect matching its skill type and play its eat animation, in line with the project-wide component accessor naming.

Right now `apply` switches on `cub.fish.skillRate`, so cases 1 to 9 fire according to a rate value. A fish whose rate happens to fall in that range gets an unrelated effect, and one whose rate falls outside gets nothing. The cases clearly encode skill kinds (target lock and so on), so the switch key should be `cub.fish.skillType`. I am keeping the cases themselves and the no-match-does-nothing behaviour. In the missile branch, the optional animation is read from `labels.caption`. The field meant for this is `labels.eatAnimation`, and the null check and the `loadAnimation` call should both use it, so the missile still fires when it is null.

The protector filter calls `TypeRegistry.effectMaps.getOrNull`. Other classes are moving to `get`/`getSafe` on their mappers, so I use `getSafe` here too and keep the null check, which still treats entities without an effect map as targets. A test should confirm that the skill type selects the case independently of the skill rate, and that a null eat animation skips the push but not the missile.